Bluetooth multiplayer in the settings screen never gets two phones into a game. When I make my device discoverable, the app shows "Couldn't turn it on" even though discovery worked. Nothing then waits for the other phone to connect. Picking the paired device on the other phone does not try to connect either. Even if a connection did happen, the two devices would not use the same service identifier. When the multiplayer game does start, it should get an empty list of known languages, not nothing. The goal is for the discoverable device to wait, the other to connect, and both to open the multiplayer game.

Right now REQUEST_ENABLE_BT and REQUEST_DISCOVER_BT are both 0, so onActivityResult cannot tell the two requests apart. The discoverable request returns the discoverable duration as its result code, not RESULT_OK. That means it probably falls into the enable branch and shows the "Couldn't turn it on" toast. Giving REQUEST_DISCOVER_BT its own value (1) fixes that without changing how the enable result is handled. MY_UUID comes from UUID.randomUUID(), so each install, and in fact each process, listens on or connects to a different service record. Two devices can never meet that way. It has to be a fixed UUID shared by both sides, so I'm hard-coding one with UUID.fromString.

The wiring is also missing. The activity already has serveur and client fields, but the discoverable button only fires the system intent, and the paired-device reload only updates the "Device : name" text. I'll create and start a Serveur right after requesting discoverability, since that device is the one that waits for an incoming connection. I'll create and start a Client with the found device at the point where its name is shown. Starting the server without waiting for the discoverable result keeps things simple. It does mean the listening socket opens even if the user declines, which I accept for now.

Both multiplayer launch paths pass null for listLanguesConnues. The receiving activity probably iterates over that list, so I'll pass an empty ArrayList instead. Tests should cover these points. A discoverable result of 120 must not produce the "turn it on" toast. A fake connection on the server's listening socket should lead to the multiplayer activity starting. Reloading with exactly one paired device should show its name and connect to it.